The response adapters build their `RESPONSE_NAMES` lists through assorted helper classes like `ArrayLists` and `ListFactory`, with different entry points such as `of`, `listOf`, `fromArray` and `asList`. Each adapter should build its names list the same plain, standard Kotlin way, with no dependency on those helper packages.

In this adapter, `RESPONSE_NAMES` is built with `ArrayLists.of("avatars", "message")` from an `arrays.ArrayLists` import. The KDoc says index 0 is avatars and 1 is message in the `when` inside `fromJson`, so the list order is part of the contract. Other adapters reach the same result through `collections.ArrayLists`, `lists.ListFactory` and several differently named methods. These helpers add imports and inconsistency without offering anything Kotlin's `listOf` lacks.

I'll replace the call with `listOf("avatars", "message")` and drop the `arrays.ArrayLists` import. The order must stay exactly as it is, because `selectName` returns positions that the branches rely on. The sibling Location and RisingEvent adapters, and the mutation and query adapters, need the same treatment. Where a helper took an array, spreading it into `listOf` keeps the same elements in the same order. A test should parse JSON with keys out of order and check that each field lands correctly.